The onboarding profession screen no longer fits on one screen on smaller devices now that it shows more content, so the onboarding test cannot reliably tap "Doctor" or "Continue". Make the test work whatever the screen size, so it keeps checking that the chosen profession is saved.

Right now OnboardingTest composes RxindexAppRoot inside RxindexTheme. It then calls performClick on the nodes with text "Doctor" and "Continue", and waits until Prefs.profession emits "doctor". The onboarding layout is probably taller after the related screen changes, and the content sits in a scrollable container. On a short emulator, "Continue" or even "Doctor" can end up below the fold, and performClick on a node that isn't displayed fails or misses.

The simplest fix is to call performScrollTo on each node before clicking it. This works as long as the node is inside a scrollable parent. I'll need to check that the onboarding screen really uses verticalScroll or a lazy list, because performScrollTo throws if there is no scrollable ancestor. I'd rather not shrink the UI or give it fixed sizes just to suit the test. The test should still assert that the stored profession ends up as "doctor".